PermissionRequester is built around PermissionDialogHelper and TaskChain and calls showRequest, not the PermissionX library's own types. It should take PermissionX's PermissionBuilder and ChainTask so that it works with the real request chain. Its forwarding behaviour must stay the same.

Right now PermissionRequester takes a PermissionDialogHelper and a TaskChain. Its request method forwards to pb.showRequest, passing chainTask, a hard-coded true, the permissions, message, positiveText and shouldDirectToSettings, which is forwarded as is even when null. Those helper types don't line up with PermissionX's request pipeline. That library works through PermissionBuilder and ChainTask in com.permissionx.guolindev.request, and the builder's method for this is showHandlePermissionDialog. So I'm switching the constructor parameter types to those classes, importing them, and calling showHandlePermissionDialog with the same arguments in the same order.

I'm not wrapping or adapting the old helper, because the library types already do the job. Every place that builds a PermissionRequester now has to pass a PermissionBuilder and a ChainTask, so those callers need checking. PermissionDialogHelper and TaskChain probably become unused and need a look. A test should check that the builder's dialog method gets the same chainTask, true, the permissions and the texts, with a null shouldDirectToSettings passed through unchanged.